When a scene item with a regions layer is shown in a view, the region edges cannot be edited. Their handles are not drawn, and mouse presses, drags, moves and releases never reach them. Only edges that sit directly in the item's content tree get handles and mouse events. Edges that belong to the regions held by a regions layer are skipped. The view should draw handles for those edges and pass mouse events to them too, with no edges object treated twice. Without this, region borders can be seen but not changed interactively.

Today the view does two edge-related jobs, and each walks the shown item's content on its own. After painting the item, the painting path calls GetFirstContent and GetNextContent with STEdges.class and the recursive flag, and calls PaintHandles on each edges object it finds. PassMouseEvent does the same walk, guarded by a null check on the item. It hands the event to MousePressed, MouseReleased, MouseDragged or MouseMoved, and for a press it stops as soon as one edges object reports the event as used. Both paths find only STEdges that are content somewhere below the item.

A regions layer keeps its geometry in an STRegions object that it returns from GetRegions(). That object is probably not attached to the layer's content tree, so the recursive search from the item never reaches the STEdges inside it. As a result, region borders in a regions layer get no handles and no mouse input. This matters more now that the painters draw regions and borders, because users will want to adjust what they see.

Rather than patch both walks separately, I want one private method, GetEdges, that returns the list of edges the view should serve. It first collects every STEdges in the item's content, as the old walks did. Then it visits every STLayerRegions in the content, asks for its regions, and takes the first STEdges found in them. Painting and mouse handling then just iterate over that list. This keeps them from drifting apart: whatever gets a handle also gets the mouse. I could instead attach the regions into the layer's content so that the existing walk finds them. That would change the ownership model of the layers and might have side effects elsewhere, such as saving or the content tree, which I would rather not touch for a view-level need.

There are several edge cases. A regions layer may have no regions yet, or its regions may hold no edges, so both nulls must be skipped. If the regions do turn up in the content tree, the same STEdges instance would be collected twice. That would mean double handles and, worse, two calls for every drag or move, so I check identity against the list before adding. A shown item of null must yield an empty list. That lets PassMouseEvent drop its own null check and return unused. Order also matters for presses. Content edges come first and region edges after, and the loop still stops after the first press that is used, as before. Moves, drags and releases still go to every edges object.

For the rest of the change, this file needs imports for STLayerRegions and ArrayList. The layer painter is separately being reworked to paint layers through their geometries rather than through special cases for regions, and region painting is moving into dedicated painters such as the border and category ones. This view change sits beside that work, making what those painters draw editable. Callers of PaintHandles and the mouse methods on STEdges stay as they are.

A test should show an item holding a regions layer whose regions contain edges, then paint the view and check that handles appear at the region vertices. It should press on a vertex and check that the edges object receives the event and reports it as used. It should also check that a drag is delivered once, not twice, when the same edges could be reached both ways. Finally, it should check that a layer without regions, and a view with no item, paint and handle events without failing.